The screen for setting a security question does not work as it should. When a signed-in user opens it, their current question and answer are not filled in. Saving a new answer also does not reliably confirm the login password or store the change. Users need this screen working, because password recovery depends on having an up-to-date security answer.

The test class covers recovering a password through the security question and changing it while signed in, but nothing exercises MyQuesSetActivity. So I need that activity to do three things. On open, it fetches the signed-in user's record and puts the stored answer into the answer field and the question text into the view. On submit, it checks the entered login password. If the password is wrong, it shows the toast "登录密码输入不正确" and does not save. If the password is right, it sends the new answer so the server's daAn field for that user is updated. I still need to look at how the activity currently loads the user and whether it compares the password locally or on the server. The teacher01 fixture needs to hold the question "你的出生地是哪里？", the answer "杭州" and the password "pass9012" for this to line up.

The test pins down each of these. It signs in as teacher01 and waits for the answer field to read "杭州". It checks that the question text appears somewhere in the decor view. It submits with the short password "12" and expects the exact toast. It then submits with the correct password and polls the fake server store until daAn equals "张". Loading and saving are asynchronous, so I poll with waitFor instead of asserting right away. I also update the class comment to mention setting the question.